Icon-only buttons across the launcher have no spoken or readable label. This includes the voice mic toggle, back arrows, app info, add and done. Screen reader users hear nothing useful when they reach them. Each button should carry a localized word describing its action, and that word should stay correct when the icon swaps state.

In MicClickListener, tapping the mic flips activity.listening. On stop it sets the mic_off drawable, tints it with activity.accentColorHex and calls stopListening. On start it sets mic_on, tints it with activity.iconPackName and calls animateOrb. Nothing gives the ImageView a description, so accessibility services have no text for it. The mic drawable is replaced in several places: this listener, VoiceRecognitionListener's callbacks, and VoiceFragment's setup and reset paths. A label set once could get lost or drift when the image changes, so I want every image swap to be followed by labeling.

I'll use a shared helper, ButtonWord.add(view, stringRes), and call it next to each setImageDrawable with R.string.mic. The same label for both states seems fine, because the button stays "mic". Whether the helper sets contentDescription, a tooltip or both still needs a look in app.ui. A test should check that after toggling in either direction, micButton still exposes the mic string.